When a payment is declined, the screen should show the server's own refusal message, and the error body must still be fully readable by the error handlers afterwards. Today reading that message consumes the original body, so anything still holding the original response probably finds it empty.

Right now the error conversion calls `body.string()` on `response.errorBody()`. That drains and closes the original body. To make up for it, the code builds a new `retrofit2.Response.error(...)` around a fresh `ResponseBody` holding the same text and points `response` at it. Only that rebuilt object is readable again. Any other holder of the original response or its body probably sees a consumed stream. The rebuild also relies on `body.contentType()` and turns the string back into bytes one extra time.

I'd rather not consume the body at all. Calling `body.source().peek().readUtf8()` gives me the JSON for Gson and leaves the original source unread. Then the `response` I pass into `RetrofitException` is the untouched original, and the copy-and-rebuild step goes away. Peeking does buffer the whole body, but error bodies are small. A null body still yields a null `Error`. An empty or unparsable body should behave as it does now, though I need to check how the surrounding try handles a Gson failure. A test should convert a declined-payment response and check two things: the exception message equals the server's message, and `errorBody().string()` on that same response still returns the full JSON.